The toolbar editor and the page font dialog have nowhere to keep their results. When someone drags toolbar actions into a new order or hides some, the next launch brings back the old layout. The font dialog cannot record a picked font file or read back the chosen text size and font. Both screens should keep what the user chose, so the toolbar layout and the page's text size and font survive a restart and are applied to the page.

AppSettings already wraps SharedPreferences with one property per setting, for example the toolbar-first flag. For the custom font it has only a read-only fontType: File? that reads "sp_custom_font" and treats an empty string as none. Nothing stores a toolbar order, a hidden set, a text size or a font kind. The new toolbar editor and font dialog need all of these. The activity now saves a picked font file and builds the toolbar from the shown actions, so it needs writable settings.

I am keeping the existing pattern, a getter and a setter around a single key. The toolbar order goes in one comma-joined string, because a StringSet has no order. Empty pieces are filtered out so that a blank value reads as an empty list. Hidden actions have no order, so a string set fits them. I copy the set that comes back, since the stored instance must not be changed. The file property becomes a writable var named font. Setting it to null writes an empty string, which the getter already reads as none. That frees the name fontType for a FontType enum read from "sp_font_type" as an int index, falling back to SANS_SERIF when the index is out of range. The font dialog keeps the text size as a string under "sp_fontSize", so fontSize parses it and falls back to 100. Any existing callers of the old fontType need a look and probably should use font instead.

Tests should pin down that choosing 125% stores "125" and zooms the page to 125. Choosing a custom font with no file opens the picker and leaves the font type at 0. A dragged toolbar action should keep its new place.